The code still depends on a catch-all Futures2 helper for future handling, durations and waiting. This makes behaviour hard to follow and ties much of the codebase to one opaque class. Each call site should use the standard equivalent so it is clear what each one does.

In the podcast result mapper, the pending future holding an Optional is resolved through Futures2.getBlocking. If the Optional is present, a ResultConsumer is applied to the builder with tag 19. Any exception is caught, logged as a warning ("unable to log client type"), and the mapped result is still returned. The problem is that Futures2 is a grab-bag class: its name says nothing about whether it blocks, how it treats interruption, or how it wraps failures. I want to replace it everywhere, and elsewhere in this effort the blocking wait in WorkerTracker becomes Guava's Uninterruptibles.getUninterruptibly.

I'll use that same call here rather than plain Future.get. It blocks until the future finishes and keeps waiting through interrupts. Failures surface as ExecutionException, which the existing catch (Exception) still catches and logs, so the fallback path stays the same. The one behaviour to check is interruption: it is deferred, not thrown, and I should confirm the old helper treated it the same way. A test should cover three cases. A present value reaches ResultConsumer. A failed future is logged and the result is still returned. An empty Optional leaves the builder untouched.